On the wash-car order submission screen, two things go wrong. First, the order request body is sent with a malformed media type, so the server may not treat it as JSON. Second, returning from the coupon picker without an amount wipes out the coupon that was already chosen. Orders should be sent as proper JSON, and an existing coupon should be kept unless a valid one replaces it.

When submitting the wash order, the body is built with MediaType.parse("Content-Type, application/json"). That string is not a valid media type, so the parse probably yields null or something that is not JSON, and the server may reject the body or misread it. The right value is simply "application/json". The params are still serialized through fastjson's JSONObject exactly as before.

In onActivityResult, for requestCode 999 and resultCode 998 with non-null data, the code writes couponId, couponMoney and couponType right away, and only afterwards checks whether the money is empty. So when the picker returns without an amount, couponId is overwritten (with -100 only if no id came back) and couponMoney becomes empty or null, but the card checkbox and repricing are skipped. The screen then holds a cleared coupon while the displayed price still reflects the old one. I plan to read "money" into a local first and assign all three fields only when it is non-empty. I prefer this to clearing the UI in an else branch, because an empty return most likely means the user made no choice. A test should check that a result with empty money leaves the previous coupon fields unchanged, and that a valid result sets them and unchecks cbXck.